The clock-in dialogs pause and resume the course video through each host activity's pausable contract. That contract now lives in the player package and exposes the video view instead of a generic player. The completion dialog still uses the old accessor and has to follow, so that the video resumes after clock-in.

In CompleteClockInDialogFragment, clickPositive checks whether the host is a PausableActivity. If it is, it reads getPlayer().state, and when that equals 6 (the paused state, per the comment) and DialogManager reports no current dialog showing, it calls playOnRusume() and posts event 0. The interface now lives in player.PausableActivity and declares only getVideoView(), returning an AGVideo. ClockInPlugin and ClockInUtils pause through getVideoView(), and ProjectCourseStudyTJZJActivity implements it, so getPlayer() no longer resolves here.

I'm keeping the logic the same and swapping both calls to getVideoView(). That assumes AGVideo still exposes the state field and playOnRusume(), which I probably need to confirm. The fragment's import of PausableActivity likely has to move to the player package too. A test should check two things: a paused host with no visible dialog resumes and posts event 0, and a host that still has a dialog showing stays paused.